Recreating a DeviceInfo from a Parcel fails. Any round trip through Parcel crashes, for example passing the dialog info between components or restoring it. It should succeed and give back the same version, the same labels (a String[][]) and the same entries.

Right now writeToParcel writes the version, then `labels` through writeArray, then the entries as a typed array. The Parcel constructor reads them back in that same order. It casts the result of readArray straight to String[][]. readArray returns an Object[], though, not a String[][], even when every element is a String[]. So the cast throws ClassCastException, and createFromParcel can never succeed. The read order itself is fine, and the entries path through createTypedArray and DeviceEntry.CREATOR does not need to change.

I'll keep writeArray on the write side so the parcel format stays the same. On the read side I'll copy the Object[] into a real String[][] with Arrays.copyOf and the String[][] class. A null array has to stay null. I also need to fix the writeToParcel comment, which still mentions a cast. A test should build a DeviceInfo with labels such as MESSAGE and TIMEOUT, including an empty value. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the labels are array-equal.